The comment screen has a separate test for tapping the loading footer. It seeds ten comments, adds one more, taps the footer, and checks that the new comment appears and the footer reads "正在加载...". It never checks that paging still works after that reload resets the footer. That is where a regression would hurt users: the list could stop loading older comments after a tap.

I want the footer-tap behaviour checked inside the existing paging test, before it scrolls for more. The test should prove the next page still loads after a tap. The redundant standalone test should go.

The paging test in UserShowGuideCommentActivityTest opens the comments screen and expects 12 adapter entries: the header, a page of 10, and the load-more footer. It checks that "评论11" is first, then calls FriendGroupActivityTest.scrollForMore and expects "评论0" at position 11. Separately, aTapOnTheLoadingFooterReloadsTheComments seeds its own show with ten comments. It adds "新评论" after the screen opens, clicks the footer from PullToRefreshListView.getFootTextView, waits until "新评论" is at the top, and asserts the footer text is "正在加载...". That test proves a reload happens, but it stops there. Whether scroll-to-load still works after the footer is reset goes untested, and that interaction is the one most likely to break.

Rather than extend the standalone test with its own paging setup, I'll put the tap into the paging test, which already has more than a page of comments. Right after the first-page assertions, I click the footer and idle until its text reads "正在加载...". Then the existing scrollForMore and "评论0" assertion run against a list that has just been reloaded by the tap. Waiting on the footer text, rather than on list content, is deliberate. The reload brings back the same first page, so content(list, 0) would not show that anything happened, but the footer reset does. This makes the standalone test redundant, so I'll delete it. Its "new comment shows on reload" check goes with it, which I accept because the paging path matters more.

The test pins down two things. A footer tap leaves the footer in its loading state, and after that reload the next page still arrives at index 11. I'll also move the PullToRefreshListView import below the activity.menu imports so the import block is in order.